Several of the app's Robolectric ad tests each spell out the same long walk through the app. They build the onboarding from a fresh start, answer as a new user, set up the main screen, spin the looper for about eight seconds of real time, then set up the separated interstitial screen to reach the ad. The copies have already drifted: some assert which screen opens at each step and others don't. I want each ad test to read as its scenario, with the shared walk written once.

Right now ReturnInterstitialTest reaches its menu the long way. It builds OnboardingActivity from ReadyApp.start(), clicks R.id.userClassifierNew, and builds MenuActivity from whatever intent comes next without checking that it really is the menu. It then waits out 8_000 ms with a hand-rolled loadedBy deadline. After the four-second absence it checks that the next intent targets InterstitialSeparatedActivity, sets that activity up and pulls the ad's intent. StartInterstitialTest and AppOpenOnStartTest repeat the same onboarding and wait. They also repeat the later relaunch through SplashActivity and OnboardingActivity. The app-open test on top of that writes a modified seed file to a temp path by hand.

My plan is to move these steps into ReadyApp, next to runUntil, since runUntil already owns looper stepping. openMenuAsNewUser returns the menu's ActivityController, because leaveAndComeBack in this test needs the controller and not just the activity. It also asserts that the started intent is MenuActivity, which this test never checked before, so the test gets slightly stricter. runFor(millis) replaces the deadline trick. showSeparatedScreen takes the intent, asserts it targets InterstitialSeparatedActivity, sets the screen up and returns the next started intent. That keeps the class-name assertion this test already had. ReadyApp needs a next() of its own, and the seed helper serves the app-open test.

Once this test stops using them, its imports of View, R, OnboardingActivity and Robolectric go away. Its local next() stays, because separatedStarted and the runUntil call still use it. The assertions that matter must stay unchanged in meaning. The separated screen does not start after 8 s or after a 1 s absence. After a 4 s absence the ad intent is AdActivity, labelled "ironSource LevelPlay interstitial".